A response serialized with toXml and then parsed again loses its outcome. toXml writes the Value and ErrorCode as attributes on the RESULT element, but the parser only reads them as child elements. The round trip falls back to the OK defaults, so errors disappear. The serialized document is also never properly closed. Parsing should accept both forms.

AbstractRsp's parser gets RESULT from the root and attaches end-text listeners to its RESULT_VALUE and ERROR_CODE children. A missing element leaves the OK defaults in place. The serializer, though, puts those two values as attributes on RESULT. So anything we write and read back shows as OK with no value. I'll add a StartElementListener on the same RESULT element that reads the attributes. Keeping the child-element listeners matters because other senders probably still use that form. I only take the attributes when ERROR_CODE is present, so a bare RESULT tag doesn't wipe the defaults with null. Integer.valueOf will throw on a non-numeric code, which I think is acceptable. If both forms appear, the child text fires later and wins.

Separately, toXml never calls endDocument after constructBody, so the serializer isn't finished or flushed before writer.toString(). I'll call it there. A test should round-trip a response that carries a non-OK code and a value, parse the child-element form too, and check that a RESULT with no attributes keeps the defaults.